The airing-soon episode list adapter no longer builds. Its poster and fanart loading code calls Glide through types and methods (RequestBuilder, GlideUrl, DiskCacheStrategy, DrawableTransitionOptions, load, centerCrop, transition, into) that this project's Glide setup does not provide under those names. ImageHelper and GlideHelpers already work with the project's own types. The adapter should compile against the image-loading API the project actually has. Image behaviour must stay as it is: cropped, cross-faded, uncached, rounded posters with a placeholder, top-cropped fanart, and a fanart view that gets cleared when a row is recycled.

Each bind of a row in NZBDroneAiringSoonListAdapter issues two image requests. The poster URL comes from NzbDroneAPI.GetImageTypeFromSeries and is wrapped by ImageHelper.GetSonarrGlideUrl. If the URL is non-empty, the code loads it center-cropped with a cross-fade and no disk caching, rounds it with GlideHelpers.rounded(20, …, true), and sets R.drawable.cp_bg_scaler as the error image. If the URL is missing, it loads R.drawable.blank_show_dark instead. Fanart is loaded with ImageUtils.getTopCropInstance and a cross-fade only when mFanartEnabled is set and a URL exists. Otherwise the code loads an empty string into icon_fanart, so a recycled row does not keep an old image.

None of this compiles because, apart from Glide.with, every type and builder method it names comes from the com.bumptech.glide packages, and the project does not expose those under those names. The types it does have are ai5 for the request builder, xj2 for the URL wrapper that GetSonarrGlideUrl returns, to1 for the disk-cache strategy holder and tu1 for the transition options. Why they are named this way is unclear, but they are what the code must use. The builder methods follow the same pattern: n loads a URL object, m loads a resource id, o loads a string, j center-crops, K sets the transition, f sets the cache strategy, h sets the error drawable, z applies a transformation and H targets the view.

I'll keep the adapter's structure and only change the vocabulary. The existing style of assigning a builder variable, re-assigning it through casts and then calling into the target is clumsy, and I could collapse it into one fluent chain like the just-aired adapter uses. I'm leaving it alone so the change stays a pure API mapping and the branch logic and comments stay easy to compare. The casts to ai5 are still needed, because GlideHelpers.rounded probably returns a general type, and the intermediate calls may return a base options type rather than the builder.

A few details need care. The transform call now takes a second boolean argument. I'm passing true to z on the assumption that it is the mapped transform rather than an optional variant, and that still needs a look against the library. The empty-string fanart load has to go through o, the string overload. Routing it through n would need a URL object, and the intent is clearly a request for nothing. The poster fallback loads a resource id, so it goes through m. Loading null or an empty poster URL through n would change the error path. The null and length checks on posterUrl and mediaUrl stay exactly as they are.

The same change is needed in the sibling adapters. NZBDroneJustAiredListAdapter uses identical chains in fluent form and casts the result of ViewHelper.applyOption to ai5. NZBDroneAddShowResultsListAdapter loads a string poster with no caching. The WatchProvider bottom sheet adapter, the OkHttp library module and probably other image call sites also reference the original names. I'll check each remaining Glide import in the project, not just the files I touch first.

For verification, the main thing is that the module compiles with no com.bumptech.glide.RequestBuilder, DiskCacheStrategy, DrawableTransitionOptions or GlideUrl imports left in these adapters. A UI or instrumentation test should then pin down three things. A series with a poster shows a rounded image, or the cp_bg_scaler drawable on failure. A series without a poster shows blank_show_dark. With fanart disabled, a recycled row's icon_fanart is cleared rather than showing the previous series' fanart.